HomeActivityCallback, the action-coded callback that opens the studio, media selection or audio selection screen from HomeActivity, is written against unclear short names rather than the standard Kotlin runtime types. Its interface, its return value and its null checks all use these names, so the code is hard to read and hard to pair with ordinary Kotlin function types. It should use the standard Kotlin function, Unit and null-check types directly, like the sibling listener classes now do. Behaviour must not change: the same screens, extras, preference write and return value.

Today HomeActivityCallback implements be.l_2 and builds its result from nd.m_2.a, returning it on every path. It guards values with two helpers: ce.j.e for the activity passed as "context" and for selectedTool passed as "toolType", and ce.j.d for the SharedPreferences returned by getSharedPreferences. By their use, be.l_2 is a one-argument function type with invoke(Object) and nd.m_2.a is the Unit singleton. ce.j.e checks a parameter and ce.j.d checks an expression result. What the names themselves mean is unclear, and that is the whole problem. A reader has to work out each one from context, and nothing marks the class as an ordinary kotlin.jvm.functions.Function1.

The need is readability and consistency. LanguageActivityCallback, PlayVideoCallback, SwitchedFunction and HomeActivityAction are moving to kotlin.jvm.functions.Function1 or Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. VideoDurationLoader moves to Function2 and kotlin.coroutines.Continuation. If this callback alone kept the old names, the listeners would mix two vocabularies for the same concepts.

I will write the standard types fully qualified at each use site and leave the imports alone. That matches the other listener files. One option is to add imports. The other is to keep the short names and explain them in comments. Comments would leave the confusion in the code itself, and imports would make this file differ from its siblings. The header comment also says every path returns nd.m_2.a, and an inline comment says selectedTool is passed to ce.j.e. Both need rewording to name kotlin.Unit.INSTANCE and checkNotNullParameter, so the prose matches the code.

The main edge case is keeping each check's kind and message. ce.j.e maps to checkNotNullParameter and ce.j.d maps to checkNotNullExpressionValue. The literal names "context", "toolType" and "getSharedPreferences(...)" must stay exactly as they are, so any null-check failure still names the same value. Everything else stays the same. That covers the switch on action, the booleanValue branches writing pref_show_full_ad_home into video_maker_preference with apply(), the SelectMediaActivity and SelectAudioActivity intents carrying extra_current_tool as selectedTool.toString(), and the unused NO_REQUEST locals.

Other code has to line up. Anything that constructs this callback, or casts it to be.l_2 before calling invoke, must now expect Function1. SwitchedFunction shows the same kind of cast being updated for bannerAdLoader.onSelected. I still need to search the project for remaining be.l_2 casts or parameters that receive a HomeActivityCallback. If a cast is missed, it will probably fail at runtime rather than at compile time.

A test should pin down four things. First, an instance of the class is a kotlin.jvm.functions.Function1. Second, invoke returns kotlin.Unit.INSTANCE for code 0, code 1 and the default. Third, with a true flag pref_show_full_ad_home becomes true, and with false it is left untouched. Fourth, the started intent targets the right activity and carries selectedTool.toString() as extra_current_tool. A further test can check that a null selectedTool still fails on the "toolType" name.